The drag-sort controller prints debug lines to standard output on every touch-down and on every touch event it receives. That floods the log during normal use of the reorderable list. Routine touch handling should produce no console output at all.

Right now onDown prints "DBG onDown pos=" along with the position from getTouchPosition. onTouch prints the event action, listView2.isDragEnabled() and listView2.listViewIntercepted() for every MotionEvent that arrives, and moves fire many times per gesture. These were leftover investigation aids. Both go straight to System.out, not through a tagged logger, so nothing can switch them off. I'm deleting both statements outright. Routing them through a debug-guarded logger would only keep noise that no longer serves a purpose.

Neither statement has side effects, but I should confirm that the getters in onTouch are pure. isDragEnabled and listViewIntercepted are called again in the condition right after, so dropping the extra call changes nothing. The same "DBG" cleanup is going into other classes alongside this one, such as the stack-trace print in clearSelection. Behaviour stays identical: onTouch still returns false, and drag start in dragStartMode 0 is untouched. No new test is needed. Existing drag tests simply should keep passing.